The Night's Cloth charge does not yet carry the horse along its path the way it should. Only the mob directly in front at release is reliably hit, and a mob further ahead on the dash line can come through untouched. When a rider releases the use key, the dash should sweep the horse forward and hurt and burn whatever lies along its route. Anything off to the side should be left alone. Otherwise the charge feels like a stationary burst, not a dash.

Today the test spawns a single zombie two blocks ahead of a rider facing yaw 0. It checks that holding use slows the horse, that releasing dashes and leaves a trail of fire, and that the cooldown blocks gathering. Nothing in it pins down that the horse actually travels and strikes things further along. So the dash could hit only what is adjacent at release and still pass. The behaviour I want is that over NightsClothCharge.DASH_TICKS the horse is moved along its facing and damages what it passes. That fix probably lives in NightsClothCharge's server-side dash handling, and it still needs a look. A single hit check at the start would not do this. The contact check has to follow the horse's current position each tick.

For the test I place a second zombie, `along`, at (0, 64, 6), further down the same line. I place a third, `beside`, at (3, 64, 4), off to the side. Both have AI off so they stay put. After ticking DASH_TICKS, `along` must be below max health and `beside` must be at full health. The side zombie guards against the fix simply widening the hit area instead of moving the horse. The existing cooldown assertion stays after it unchanged. I also extend the test's comment to mention the path.